The dropdown menu section and its neighbours type their callbacks with a project-local `functions.OneArgFunction` and `functions.Function0` instead of the standard Kotlin function interfaces. This makes them incompatible with other code that passes standard Kotlin lambdas. The callback types should be consistent across the codebase.

Right now `DropdownMenuSection` stores `onItemSelected` as `OneArgFunction` and `onDismissRequest` as `Function0`, both from the `functions` package. Its constructor takes them with the same types. Most of the surrounding code already uses `kotlin.jvm.functions.Function2` and `Function3`, so the callback types are split across two families. Any caller holding a `kotlin.jvm.functions.Function1` can't pass it in without a cast or adapter. The fix is to switch these fields and constructor parameters to `kotlin.jvm.functions.Function1` and `Function0`. I prefer that over adding bridging wrappers, because the standard interfaces are what the rest of the call chain expects.

This change has to land everywhere at once. `showItemMenu` and its caller in `ScreenFunctions` need the new types. So does `DropdownMenuContent`, or `showItemMenu` will not compile, and the animation frame actions, `FieldSpec`'s converters and the animation test lambda switch over too. `invoke` keeps the same shape, so call sites shouldn't need rewriting beyond the types. It's probably worth checking whether anything still references the `functions` package afterwards. A test should confirm that selecting an item still reaches `onItemSelected` with its value and that dismissing still calls `onDismissRequest`.